The deposit fragments (KeCardDepositFragment and its Kenya and Nigeria siblings) compare API result codes and event-bus message ids against bare integers such as 1, 19, 24, 26, 27 and 37. They also log the payment-initiate event through logEvent2, not the standard logEvent. The magic numbers hide what each branch reacts to and can drift from the values the senders use. The fragments should refer to these codes by name and use the usual event-logging call, with no change in behaviour.

In KeCardDepositFragment, ApiHandlerDepositInterSwitchGetCustomInfo treats a reply as usable only when msg.arg1 equals 1. The onEvent switch sets paymentFinished when message.what is 37. The pay click logs AdjustEvent2.GSAREL_PAYMENT_INITIATE through logEvent2. The sibling fragments repeat the same numbers: arg1 1 for an OK reply, 19 and 37 for deposit success, and 24, 26 and 27 for outgoing change-method and Airtel messages. I want the API check to read Api.API_OK and the event cases to read EventBusAction.ACTION_DEPOSITE_SUCCESS. The comments in KeOnlineDepositFragment already describe 37 as the success event, so that name matches how the code uses it. I am replacing these numbers in place rather than adding a local constant per fragment. Local copies would again drift from the poster of the event, and these constants are meant to be shared.

The swap is only safe if Api.API_OK is exactly 1 and ACTION_DEPOSITE_SUCCESS is exactly 37. I still need to confirm both against their definitions, and check that the new switch case is a compile-time constant. The file needs an import of EventBusAction. The sibling fragments need the same edits, so every sender and receiver uses the same names. Moving from logEvent2 to logEvent assumes logEvent accepts an AdjustEvent2 and reports it the same way, and that still needs a look. A test should post the success event and check that paymentFinished becomes true. It should also check that an arg1 of API_OK still parses the card info while any other value only restores the button.